Request codes and callback IDs are scattered across the app as bare integers, such as 257 for the payment-limit reply in the Qiwi recharge controller. This makes handlers hard to read and easy to get out of sync with their senders. Each check should refer to a named, shared code instead.

In the Qiwi recharge controller, onReceiveData first calls the base handling. It then shows step one with the returned PaymentTypeLimitPrvId only when the reply comes from PaymentRN, the request code is 257, and the call succeeded. The 257 is a bare literal. Other screens match the same PaymentRN limit reply by that same number. Nothing ties these comparisons to the code PaymentRN actually sends, so a renumbering or a typo would silently drop the reply. I am swapping the literal for the shared Param.Contact.PAYMENT_PAYMENT_LIMIT constant and importing Param. The same treatment applies to the other handlers that compare against raw codes.

Behaviour must not change. That only holds if the constant's value equals 257, and I still need to check that in Param. I also want to confirm PaymentRN sends with the same constant, so sender and receiver cannot drift apart. A test should pin down two things. A successful PaymentRN reply with this code shows step one. A failed reply, or one with a different code, does not.